The shared string helper class is called StringUtils3. The name is unclear and makes callers across the app look like they use a third variant. It should be renamed to StringUtils everywhere, with no change in behaviour, so the utility is easy to find and read.

SearchPoemActivity imports StringUtils3 and calls StringUtils3.toSearchKey(keyword) when it builds the searchPoem request. The same class is used all over the project: encode in the search fragments, CiPaiListActivity and TopicSelectActivity, and isEmpty, toHexString, encodeUrl, normalizeUrl, toImageUrl, toGlideUrl and isUrl elsewhere. Nothing is wrong in what these methods do. Only the name is odd.

I rename the class itself to StringUtils and update every import and call site in the same change, so nothing still points at the old name. I don't keep a StringUtils3 alias, because a second class would bring back the confusion. In this activity only the import and the one toSearchKey call change, and page, pageSize and the Rx chain stay as they are. The risk is a missed reference or a clash with some other StringUtils already on the classpath, so I still need to check imports for ambiguity. A successful compile, plus a search test that checks toSearchKey still produces the same query key, should be enough.